When the creations screen opens on the Images tab, deleting selected images does the wrong thing. The screen still believes the Pdf files tab is current until the user switches tabs by hand. Deleting from whatever tab the screen opened on should work, including the system delete confirmation for images.

Right now `currentTab` is documented as staying 0 until the tab callback first sets it. The activity calls `viewPager.setCurrentItem(initialTab)` before it registers the `OnTabSelectedListener`. So when the screen opens on tab 1 or 2, no callback ever reports that first selection. Any code that branches on `currentTab` then acts as if the Pdf files tab is shown. That probably includes the delete path and the result handling for the system's delete request. The simplest fix is to read the index back from the pager right after `setCurrentItem`. I prefer reading `viewPager.getCurrentItem()` over assigning `initialTab` directly. If `initialTab` is out of range, the pager clamps it, and the field then matches what is really on screen. I also need to update the field comment to match.

A test should open the activity with `creation_fragment` set to 1 and long-press two images. It then confirms the dialog, plays the system delete request with RESULT_OK, and asserts three things: the image list is empty, the image folder is empty, and the PDF file is untouched.